The cash-on-delivery checkout test checks that nothing is left to pay by calling the website's user-orders endpoint and searching the raw JSON. This is not what the user sees. The test should confirm it through the app: the checkout's emergency phone number, and the orders list showing the order as processing with no pay button.

After a cash-on-delivery checkout, the test checks the recipient and order status texts and confirms that the checkout's payment methods view shows no payment buttons. Then it calls website("Profile/UserOrders", null) and searches the JSON for "PaymentComplete":false. That ties the test to the backend's serialization and does not prove that the app shows anything sensible. I want the check to stay in the UI. I'll also assert tv_checkout_emergencyPhoneNumber, which should read the landline in Persian digits ("تلفن ثابت: ۶۶۴۰۱۲۳۴").

For the "nothing left to pay" part, I'll click tv_checkout_goToOrderTracking, wait, and expect tv_order_status_title to read "در حال پردازش". Then I'll require that host.texts("recyclerView_user_orders", "btn_order_payment") is empty. The emptiness check only proves something if the order list has actually loaded. The status title assertion before it covers that, so it has to come first. Other files probably need matching support, such as the go-to-tracking button and the view ids in the order list, and I still need to check those.